The view models chain their API calls through methods named `w0` and `m6`, which are not the RxJava names. This leaves every request chain hard to read and tied to those unclear names. Each chain should read as applying the shared schedulers and then subscribing with the project's result subscriber. Request behaviour must not change.

In AccountViewModel, both `loadResult` and `loadAccountSecurity` build a request from ApiService. Each passes `RxSchedulers.applySchedulers()` into `w0`, then hands an `HttpResultSubscriber` to `m6` and gives the result to `addSubscription`. What these names stand for is unclear. From how they are used, they probably map to `compose` and `subscribeWith`, since `addSubscription` needs a disposable back. So I rename them to the real RxJava operators. The scheduler transformer stays ahead of the subscribe, and the subscribers stay exactly as they are. That includes the failure handling: `loadResult` only reports to the callback if one is set, and `loadAccountSecurity` ignores failures, so its LiveData never updates.

The same rename has to go into every other view model that uses `w0`/`m6`, including QueryViewModel, PasswordViewModel, ResultViewModel, UserInfoViewModel and FetalMovementViewModel. Some of those files also move the `BaseViewModel2` import to `base`. This file's import still needs a look. The build compiling, and each request still posting its result to its LiveData on success, are the checks that matter.